When the end of the game is triggered partway through a frame, the end countdown already advances in that same frame, so the end sequence runs one frame early. The countdown should start counting from the frame after the trigger, so the end timing stays consistent and testable.

In step(), endTimer is bumped only after every entity has ticked and the removed ones have been cleared, right after frame++. An entity that sets endTimer to 0 during its tick therefore sees it become 1 before the frame is over, so the triggering frame already counts as a step of the end. It also means every entity ticking in a frame reads the value left over from the previous frame, not the value for the current one. That is probably the source of the off-by-one.

My fix is to move the check-and-increment to the very start of step(), before the entity loops. A timer set during this frame's ticks then stays at 0 until the next step, and any entity reading endTimer sees the value for the frame it is in. The guard stays endTimer >= 0, so a negative value still means no end is running. frame++ stays where it is. I still need to check the code that compares endTimer against its thresholds to make sure those thresholds still fire on the intended step. A test should pin down that endTimer reads 0 right after the step that triggers it and 1 after the next one.